Screens that show data from the selected server, such as the library hub pages, search, favourites, shares, an artist's page and the now-playing lyrics, have no shared way to load that data while they are on screen. Each screen needs to fetch its data once, fetch again when what it is keyed on changes, and show the usual loading note, an error with a retry, or the content. Without this, every screen would repeat that logic.

Today this file only holds the building blocks of the state views: the loading note, errorState with its retry button, an empty state, describe for turning a failure into user text, and iconButton. Nothing ties them to an actual load, so a screen cannot go from "fetching" to "shown" or "failed" without doing its own bookkeeping. I want two pieces. The first remembers a ShareState in the composer under a string key. If composer.changed(key) reports a new key, or nothing has been remembered yet (the EmptyMarker), it builds a fresh ShareState on a scope from AppUtils2.createScope, starts load() at once and stores it. A new key, such as another song id for lyrics, therefore drops the old load and starts a new one, while recompositions under the same key reuse it. The second renders a state: loading() shows the loading note, a non-null failure() shows errorState with describe's text, and otherwise it hands value() to the caller's content lambda.

I am keeping the key as a plain string rather than keying on the loader, because the loader is a new anonymous Caller on every composition and would reload each time. The retry calls state.setDeleted(true). I still need to check in ShareState that this really triggers a fresh load and a recomposition. The changed and defaults parameters go unused for now. Callers such as the library screens, the artist content and lyricsView use both pieces. Tests should pin down that the same key keeps one load, a new key starts exactly one new load, and each of the three branches renders the right view.